Calls to OptionPane.showMessageDialog across the GUI panels pass the button set as a bare integer. Error dialogs pass 1, confirmation dialogs pass 6 or 14, and the results are compared against 2 or 4. A reader cannot tell from the call which buttons appear or which answer is being tested. The comments that try to explain these numbers can drift from what the code does. The dialogs should state their button layout and check answers by name, so the intent is readable and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In this filter-expression panel, every error path calls OptionPane.showMessageDialog on the service's layered pane with "Error" as title and type, the formatted message, and the literal 1 as the last argument. These paths are the unsupported-argument-type defaults in three switch statements and the number and date parse failures. The same literal turns up in the other GUI classes. Elsewhere, 6 is paired with a yes check of 2, and 14 is paired with answers of 2 and 4. In CycleTimePanel the "2 means save first, 4 means discard" comment exists only because the numbers say nothing. The root problem is that the button mask and the returned button id are raw ints, so nothing ties a call site to its meaning.

The fix is to refer to named constants on OptionPane. Here that means OPTION_OK for the error dialogs. Other classes need OPTION_YES_NO and OPTION_YES_NO_CANCEL for the masks, and BUTTON_YES and BUTTON_NO for the results. I could wrap this in helper methods such as a showError, but that would change call shapes across many files. Plain constants are the smallest step, and they keep each call's title, type and message untouched. The values must equal the old literals exactly: 1, 6, 14, 2 and 4. Anything else would silently change which buttons appear or how an answer is read. I still need to check that these constants exist in OptionPane with those values, or define them there.

The BUTTON_ constants in a switch need care. Case labels must be compile-time constants, so they have to be static final int fields initialised with literals. Otherwise the CycleTimePanel switch will not compile. The mask values 6 and 14 look like OR-combinations of bit flags. If so, OPTION_YES_NO and OPTION_YES_NO_CANCEL should be defined to match, but I should confirm this against OptionPane rather than assume it.

Every remaining literal mask in showMessageDialog calls should be replaced, including in files beyond this one, so a search for the literal pattern should come up empty afterwards. A test should pin each constant to its numeric value. It should also check that a yes/no dialog answered yes is recognised as BUTTON_YES, so the delete and save-confirmation flows behave as before.